The javadoc on ReservationTexts still refers to a holder class "wl" and fields "p0" and "q0". Those names mean nothing to readers of this class and will go stale. The comments should describe only what each constant is: the resend dialog's title and question.

ReservationTexts holds two fixed composable blocks for the "send the delivery code again" dialog, RESEND_TITLE and RESEND_TEXT. The class comment and both field comments tie them to a holder named wl and members p0 and q0. It is unclear what those names are, and nothing in this class uses them. Keeping them in documentation suggests a dependency that readers cannot follow. If they are ever renamed, the comments become wrong with nothing to flag it.

I am only rewording comments. The constants, their ids (-808290822 and -808290823), the SwitchFunction(17) and PageText arguments, and the Persian string all stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. Though no other files are changing, they probably carry similar references that need the same cleanup. Those need a look separately.